LongFieldDeserializer, like several sibling deserializers, compares lexer tokens against bare integers such as 2, 8 and 16. Readers cannot tell which JSON token each number means, and a mistyped number would go unnoticed. The comparisons should use fastjson's named token constants, with parsing behaviour left exactly as it is today.

In parseField, the code reads an integer literal when the token is 2, sets null when it is 8, and otherwise falls back to TypeUtils.castToLong(parser.parse()). After the int and null cases it calls nextToken(16). These numbers correspond to fastjson's JSONToken values LITERAL_INT, NULL and COMMA. The problem is readability, not behaviour. Rather than adding local constants or comments like the ones in BooleanDeserializer ("token 6: literal true"), I'll use the library's own JSONToken fields. They are compile-time ints, so the swap changes no bytecode semantics. It also keeps this file consistent with the same cleanup in BooleanDeserializer, AbstractJsonDeserializer, CollectionDeserializer, CharArrayDeserializer and JsonArrayDeserializer.

The only structural change here is importing com.alibaba.fastjson.parser.JSONToken. I need to check that each literal maps to the right name: 2 is LITERAL_INT, 8 is NULL, and 16 is COMMA. Existing tests should pin behaviour. These should cover a long value, a null value, and a quoted or other value that goes through castToLong, each followed by another field so the COMMA expectation is exercised.